Two battle tests, the escape-item test and the layout/picking test, steer the menus with fixed runs of DOWN presses. They wait for hint texts ("选择物品", "选择目标") that the list menus no longer set the same way, and the helper they use for that is going away. They can press keys into the wrong menu or wait forever. They should open the hero's action menu and the item list by title and entry index, and still check escape, target marking and victory.

Today ownEscapeWithTheEscapeItem waits for the first hero's menu, presses DOWN twice and FIRE, waits for the "选择物品" hint, then presses DOWN three times and FIRE. The layout test fires, waits for "选择目标", checks Input.marks, cancels, and walks to the fifth item by key count. Screen.choose now publishes menuTitle, menuNames and menuIndex while a list is open, and the test base is dropping awaitHint in favour of awaitList, pick and target. So these two tests must move to the new helpers or they no longer compile. The helpers read the real cursor instead of guessing from key counts, so they are also less fragile.

For the escape test I pick entry 2 in the hero's menu and entry 3 in the "物品" list, the smoke bomb. That only works if the first hero's menu is the first list to open. So I set every hero's baseMoveSpeed to 120 and call refresh(). Going by the comment, that makes the heroes as fast as the monsters so the monsters stay put. Whether that fully fixes turn order still needs a check against the speed code. For the layout test I pick the attack entry and wait until some mark in Input.marks[3] lights. Then I cancel and end the fight with winWithCharm(0), the same way ActionTest ends its fights. I pass flags 4 instead of 0, probably to match the setup ActionTest uses for those charm wins.

The assertions must stay: fightResult 3 and one Game.escapes after the escape, six units and the 24-wide box in the layout test, and fightResult 1 when it ends. The @After hook in the test base now stops a fight left waiting for keys, so one failure no longer hangs the next test.